The assessment card on the home screen still reads its data through Java-style getter calls: the logo image URL, the assessment name, the completion date and the marks. It also formats the completion date through an unclear helper, a.a_2.h. The card should read these values as Kotlin properties of the assessment models and format the date through the app's own timestamp helper. The rendered card, the logo slot and the progress calculation must not change.

Today AssessmentCardItem calls getAppAssessmentImage(), getAssessmentDetails().getAttributes().getAssessmentName(), getCompletionDate(), getMarks() and getTotalMarks(). The assessment models are probably exposed as Kotlin properties now, so I will switch to property access: appAssessmentImage, assessmentDetails?.attributes?.assessmentName, completionDate, marks and totalMarks. The null-safe chain stays. A missing assessmentData still yields an empty URL so the logo slot is laid out. A missing name still leaves the group open and closed the same way.

For the date I will route through app.support.AppHelpers.formatTimestamp with the same arguments: 16, the completion date, the ISO input pattern, "d MMM, yyyy" and true. I need to check that its parameter order and defaults match the old helper. The marks properties are probably integer-typed rather than Double. I will convert both with toDouble() so the totalMarks == 0.0 check and its IllegalArgumentException behave as before, and so the ratio is not integer division. The file also needs the S6.* import, where the model types probably now live.

The palette entries added to Va.a_2 are unrelated to this card. A test should pin the formatted date string for a sample timestamp, the progress fraction for non-divisible marks such as 1 of 3, the exception on zero total marks, and the empty image URL for null assessmentData.